Code that watches for changes to a visit's start and finish coordinates has no shared name to refer to in the regular (non-builders) mode. The builders mode already has one. We need a stable tag for coordinate updates so screens and services can react without hardcoding strings.

Today this class only holds SQL text for tblOutletCardGPS: reading coordinates by OLCard_Id, deleting them while the card is still editable, and checking for start coordinates. Nothing names the "coordinates changed" event. So any subscriber or notifier either repeats a literal or cannot be written in a way that works in both modes. In the builders mode, BVisitGPSDBUnit probably already exposes such a tag. I'll add a public string constant here with the value "VISIT_COORD" and a comment pointing to the builders counterpart.

I'm deliberately not inventing a different value. Keeping the same string as the builders unit probably lets code that listens for coordinate updates stay mode-agnostic. I still need to confirm what the builders constant's value actually is. I also need to find the writers and listeners that should switch to this constant, since none are changed here. A test should pin the value to "VISIT_COORD" and check that it equals the builders-mode tag, so the two cannot drift apart.